The recommend-label view holder for the game-test V2 list is out of step with its layout binding. Its label view is now exposed under a different name, so the label code has to use that name. Otherwise the holder won't compile, and labels can't render or respond to taps.

Right now the view holder reads everything through mBinding.tvLabel. That covers the context it pulls, the text it sets from data.text, the text_secondary color, the bg_game_test_v2_recommend_label background, and the debounced click listener that calls GameNavigator.buildSubCommentText and then tracks using the PageLocation fields. The binding now names that view label. Other places that bind these layouts are being moved to the new IDs the same way: another recommend-label holder, the search bar fields in CustomPageFragment, and the appbar and tagFilterContainer in GameCollectionSquareFragment. So the fix is a straight rename to mBinding.label, not an alias or a local variable that keeps the old name alive.

Behavior must not change. Text, color, background, debouncing and the navigation and tracking calls all stay the same. Only the view they are reached through gets a new name. I still need to check whether any other code, including the item layout itself, refers to tvLabel. A test should confirm that the label shows data.text with the secondary color, and that rapid taps navigate and track only once.